The edit-user-info screen no longer builds against the project's current libraries. Its imports point at packages that no longer hold these helpers (common, helper, picker, upload). The date and area pickers are typed and built with old helper calls. The status-bar setup uses ImmersionBar calls with short, unclear names. The screen should compile again against the shared util and baselib helpers, the pickerview library and the real ImmersionBar API. It should behave as it does now: same birthday and area picking, and the same status-bar look, with dark font and fitting system windows.

Right now the activity imports ToastUtil, orDefault, toIntOrDefault and clickWithTrigger from a common package, ImageUploader from upload, and picker types from picker. It builds its date picker with PickerHelper.createDatePicker and its area picker with CityPicker.createAreaPicker. initView calls ImmersionBar.with(this).k0().h0(true).M(true).E(). These names don't resolve anymore. The sibling screens being updated alongside this one now take these helpers from util, androidutil and com.calrolor.baselib.utils, take ImageUploader from app.upload, and use the bigkoo pickerview views. I'll point this screen at the same places: util for the toast and number helpers, baselib for clickWithTrigger, app.common.DatePickerUtils.createTimePicker for the date picker, and CityPicker.showCityPicker for the area picker.

I'll import OptionsPickerView and TimePickerView under aliases, OptionsPicker and TimePicker. That keeps the property declarations and the rest of the class as they are, and it matches EditMasterInfoPersonalFragment. OptionsPickerView is generic, so the area picker's type becomes OptionsPicker<*>, since nothing here depends on the item type. For the status bar, EditMasterInfoHomepageFragment and BasePublishEvalActivity spell out transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(true) and init. Those map the current arguments one to one, so I'll do the same here rather than invent a different setup.

Two things should stay the same. In the date callback, an empty formatted date still leaves birthday, starId and the zodiac label untouched. The area callback still posts to the UI thread before writing area and binding.a. I still need to check that the new factory callbacks have the same parameter shapes, (date, _) and (province, city), and that every other use of these pickers in the file, such as show(), exists on the pickerview types. To test, open the screen and confirm the status bar has dark font and the content fits the system windows. Then confirm that picking a date updates the birthday and zodiac, and that picking an area sets the area text.